The view holders across the app keep their inflated layout binding in a property misspelled `viewBing`. GirlTaskViewHolder is one of them, and so are the hobby, label, gift, SVIP privilege and reward banner holders. The typo makes the code harder to read and search, and anyone writing a new holder by copying an existing one picks it up. Rename it to `viewBinding` everywhere, with no change in behavior.

GirlTaskViewHolder takes an AnchorTaskItemBinding as a private constructor property named `viewBing`, inflated by default from the parent's context. It passes the binding's root to RecyclerView.ViewHolder. In init it uses the binding to set up the nested recyclerView with a vertical LinearLayoutManager and the holder's own adapter. In bind it fills anchorTaskName and anchorTaskDescribe. There is no bug, only a misspelled name that has been copied into many holders. I'm renaming it to `viewBinding`, the conventional name. A typealias or a second getter would keep the typo alive, so a straight rename is better.

The property is private, but it is still a constructor parameter with a default value. Any call site that passes it by name would break, so I'll grep for `viewBing =` and for other uses before changing it. The same rename goes into the other holders that carry this typo, so that every holder ends up with one consistent name. No behavior changes, so a successful compile plus the existing list screens rendering as before is enough of a check. No new test is needed.